The rating prompt's click handler is typed against opaque project-local callback interfaces: it implements one, stores its rate callback as another, and exposes its entry point as a method named `a`. Kotlin callers and the other UI callbacks can't treat it as an ordinary no-argument function. I want `RatingPromptAction` and its `onRate` callback to use the standard Kotlin function types, matching the rest of the UI code, so it can be passed and invoked like any other lambda.

Today `RatingPromptAction` implements `cb.a_2` and runs its work from `a()`. It holds `onRate` as a `cb.e_2`, and each switch branch copies that field into a local of the same type, the first branch before reading the context, feedback state, rating and inbox message. In the second branch, when the feedback page flag is false and `rating2.e()` equals 5, it calls `onRate2.invoke` with the rating and the inbox message. The names `cb.a_2` and `cb.e_2` say nothing about their shape. The same migration is under way in `UiEventAction`, `PlayerSheetContent` and `PlayerFilterUi`, so this class would be left out of step.

I'll implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I'll retype `onRate` as `Function2`, in the field, the constructor and both branch locals. I'm not writing a wrapper or adapter. The existing call already uses `invoke` with two arguments, so `Function2` fits directly and the branch logic stays as it is. `Function0.invoke()` returns `Object`, so the current return path should carry over, though I'll confirm what each branch returns.

Every caller that builds this class with a `cb.e_2`, or calls `a()` on it, has to move to the standard types too. That probably depends on the other files' migrations, and I still need to check the call sites. A test should build the action with a recording `Function2`, set the feedback flag false and the rating to 5, call `invoke()`, and check that the callback gets 5 and the inbox message. It should also check that variant 0 still runs its steps the same way.